The "chat-received" UI test checks voice and image messages by building a separate ChatViewModel and inspecting its message list, not by looking at the screen. It should assert what the user sees, a visible voice-message label with its duration, so the test covers the rendered chat.

Right now the test waits for "Răspuns", "👍" and the deleted-message text, and then takes the screenshot. Only after that does it build a second ChatViewModel for the contact whose username is a. It polls until two messages have messageType "file", asserts that one has an image mime type, and asserts that voce.m4a carries voiceDurationMs of 3_000 and the waveform [1, 5, 9]. Then it disposes the model. These checks run on a view model the screen never uses, so they say nothing about what the chat actually renders. They also run after the screenshot, so the image can be taken before the voice message has appeared.

I plan to replace that block with one more rule.await for the visible label "Mesaj vocal 0:03", placed before the screenshot. That makes sure the received voice message is rendered with its 3-second duration when the screenshot is taken. The image-mime and waveform assertions go away with it. Unused imports such as assertTrue, ContactsRepository and ChatViewModel probably need a look.